The layout code still reads like Java. It calls getter-style helper functions on Matrix, getRotationAngle(matrix) and getTranslate(matrix), and it exposes simple boolean queries such as isInitState() and isTrimming() as functions. The codebase is moving to idiomatic Kotlin properties. TransformInfo should follow the same convention so that callers read and access these values the same way across the project.

Right now TransformInfo's matrix update refreshes the display bounds and points. It then calls getRotationAngle(matrix) once and getTranslate(matrix) twice, once for x and once for y, and stores the results in rotate, translateX and translateY. isInitState() and isTrimming() are parameterless functions that only compute a Boolean from existing fields. The extension helpers are changing to Kotlin extension properties, rotationAngle and translate on Matrix, so the old imports will stop resolving and this file has to follow. I'll read matrix.rotationAngle and matrix.translate.x/.y directly. translate is probably a computed getter, so reading it twice does the work twice, which is what the current code already does. I'm keeping that as it is rather than caching it, to keep the behavior identical.

isInitState and isTrimming become val properties with custom getters, not backing fields. Both depend on mutable state, rotate, scaleRatio and the trimming flags, so they must be recomputed on every read. Their logic stays exactly the same: isInitState still ignores the flip and trimming flags. Every caller that writes isInitState() or isTrimming() needs updating to drop the parentheses, so those call sites still need a search. A test should check that isInitState is true only when rotate, scaleRatio and both translations are all zero, and that isTrimming follows either flag after the object is mutated.